The banner setup in the love-heal fragment fills its image and title lists through explicit casts to ArrayList. These casts are noisy, likely draw unchecked-cast warnings, and hide the lists' real types. The lists should be filled directly, with banner behaviour unchanged.

Right now lazyData assigns fresh ArrayLists to mImages and mTitles, then adds two drawables (img4, img2) and two copies of the app_name string by casting each property to ArrayList<Any> or ArrayList<String> before every add. That only makes sense if the properties are declared with a read-only or otherwise non-addable type, so probably the declarations need to become nullable mutable lists; I still need to check them and any other code that reads them, such as the BannerImageAdapter constructor taking mImages.

With mutable declared types the casts go away, but because these are var properties Kotlin cannot smart-cast them to non-null after assignment, so I use !! on each add. That is safe here since each list is assigned on the line just before. An alternative is building the lists locally and assigning once, but I keep the existing shape for a small change. A check should confirm the banner still shows the two images in order with their two titles.